The preference classes read badly because the base helper's field factories have single-letter names: a boolean entry is made with a(...), an int with c(...), a long with d(...) and a string with e(...). A reader cannot tell what type a getter builds without checking its return type, and a wrong pick is easy to miss. I want each factory to say in its name what kind of field it creates, and every preference class updated to match. Stored keys, defaults and behaviour must stay exactly as they are, so existing users' saved settings still load.

Every preference class, including SettingsPreferences, SessionPreferences, UserPreferences, TrackSessionPreferences, GcmPreferences and OfflinePreferences, extends a shared helper. Each getter returns a typed field built by one of four factory calls taking a key and a default. From the return types, a(...) yields a BooleanPrefField, c(...) an IntPrefField, d(...) a LongPrefField and e(...) a StringPrefField. It is unclear why the letters are what they are, and b is not used here at all. It may build another field type, and I still need to look at that.

The problem is readability and the risk of mistakes, not runtime behaviour. In a long class such as SettingsPreferences, a run of a, c and e calls gives no hint of intent. If someone picks the wrong letter, they only find out from a compiler type error. Names like booleanField, intField, longField and stringField put the type next to the key, so each getter can be checked at a glance.

One option is to keep the letter methods and add descriptive ones that delegate to them. That would avoid touching callers, but it leaves two names for one thing, and new code could keep using the opaque ones. I prefer a straight rename in the helper, in the package org.androidannotations.api.sharedpreferences that OfflinePreferences references, followed by updating every call site. The compiler will then flag any caller I miss. The callers are probably all within this project, but I need to confirm that before removing the old names rather than deprecating them. If anything outside calls them, a deprecated delegate would be the fallback.

The main thing to protect is that keys and defaults stay exactly as they are, because they decide what existing users read back from storage. Some values deserve a careful look. The voice package entries use -1L rather than 0. lastUpdateCheck is -1L so the first check runs at once. downloadActionType is -1, which is the idle state that MapUpdateCheckService depends on. trackLocalID is -1. GcmPreferences stores under "clientID" and UserPreferences under "userID", both with uppercase ID. Inside each call I change only the method name. I am not touching the key strings, the default literals or their types, so a long default keeps its L suffix and goes to the long factory.

Beyond the six classes above, other subclasses of the helper are likely to need the same rename. So might any code that calls the factories directly, or any tooling that relies on the old method names. A search for each single-letter method across the project is needed. Because the compiler will catch leftovers, a clean build is a useful first check.

For tests, I want to pin down that behaviour does not change. For a fresh preferences file, each getter should return its documented default: -1 for downloadActionType and trackLocalID, -1L for the voice package IDs, the empty string for clientID, and true for navigationVoiceEnabled. A value written under the old key through the raw SharedPreferences should also read back through the renamed getter, which shows that keys are unchanged. A small test on the helper itself should confirm that each renamed factory returns the expected field type for a given key and default.